Several fragments import the loading dialog class `app.format.LoadingUtil` under the alias `FragmentPagerAdapter`. Readers take it for the AndroidX pager adapter and misread what these fields do. The screens should refer to the loading dialog by its real name, so the code says what it means. Behaviour should stay exactly the same.

In `DalvoTixFragment`, the `progressDialog` field has the type `FragmentPagerAdapter`. It is built from `childFragmentManager` and shown before the load starts. That type is only an import alias for `LoadingUtil`. The items, state and message observers all hide it. `AccountSelectorFragment`, `LoginFragment`, `CreateNewPasswordFragment` and `PersonalInformationSettingsFragment` use the same misleading alias. Because the alias matches a well-known Android class, it suggests paging behaviour that does not exist. The fix is to drop the alias and use `LoadingUtil` directly at each import, field type and construction site.

I am not renaming the fields, such as `adapter` and `fragmentNavigator`, in this pass. Those names probably have other callers, and the `@JvmField` annotations suggest Java access, so changing them needs a separate look. The KDoc in `PersonalInformationSettingsFragment` names the alias, so it has to change too. Since an alias resolves to the same class, nothing changes at runtime. A successful compile is the main check. A test could confirm that the dialog still shows before the load and hides on every outcome.